When the timeline is opened or refreshed from the top, moments can show up more than once: one refresh seems to fetch the same first page twice, so the list holds duplicate rows. Each moment, whether mine or a friend's, should appear exactly once, and paging to the empty end should still say there is nothing more.

In TimeLineFragment, the path that jumps the list back to the top calls listView.setSelection(0) and, if refreshLayout is not already refreshing, calls refreshLayout.autoRefresh(). It then goes on into the switch on tabType. As far as I can tell, autoRefresh invokes onRefreshBegin right away, and its refreshData already sends the request. So the code after it probably loads the same data a second time, and both results land in the adapter. The narrow fix is to check refreshLayout.isRefreshing() right after autoRefresh and return if the refresh has started. I keep the tabType branch for the case where autoRefresh does not start one. I would rather not drop that branch, or change the refresh callback that other entry points likely share.

The test seeds one friend moment and two of my own, opens the timeline, and waits for the footer to be visible with the "no more" text. That proves the short first page pulled the next, empty page, so paging still ends cleanly. It then asserts the adapter holds exactly 3 rows and that each text is present.